The settings security screen's binding class is out of step with the rest of the module and does not build. It uses an annotation package the module no longer relies on. It refers to variable ids in ResultCodes by names that have since changed. It reads the counter from the view model through a getter that has been renamed. One row calls a handler action that the settings handler interface probably no longer offers under that name. A quick double tap on a row can also open its page twice. The class should compile against the current project, and each row should react to one tap at a time.

Today SecurityBinding marks its views, click callbacks and setter parameters with annotations.Nullable and annotations.NonNull. It routes setVariable through ResultCodes.viewModel, ResultCodes.backClickListener and ResultCodes.handler, and notifies with those same ids. It treats ResultCodes.all as the "whole field changed" id in onChangeViewModelState. It reads the observable counter through viewModel.getState(). On a full rebind, which is the 0x10 dirty bit, it attaches the three row callbacks with ViewBindings.setOnClick and sets the icon-font glyphs. Its click dispatch calls handler.openBindPage() on one branch, guarded by a null check on handler.

The sibling bindings (UserBaseInfoBindingImpl and AboutUsBinding) are moving to androidx.annotation and to the new ResultCodes names such as backClick, baseInfoVm and aboutUsViewModel. The new SecurityBindingBase imports androidx.annotation too. If this class keeps the old annotation package and the old ids, it drifts from the rest of the module and probably stops compiling once those names go away. So the fix is not one rename. It is bringing the whole class in line with the renamed ids, view-model accessor and handler action.

I map the ids one to one: viewModel becomes settingVm, backClickListener becomes backClick, handler becomes click, and all becomes _all. These have to change in both setVariable and each setter's notifyPropertyChanged call. Otherwise a layout that sets the variable under the new id would get false back from setVariable, and observers would hear about the wrong property. The dirty bits stay exactly as they are: 0x2 for the view model, 0x4 for the back listener and 0x8 for the handler. The 0x1 bit for the state field also stays, so rebind behaviour is unchanged apart from the names. The comment on the read still says "viewModel.state", but the call becomes getCounter(). I still need to confirm CounterViewModel exposes getCounter() returning an ObservableField<Integer>, because onChangeViewModelState is typed on that.

For clicks I could keep setOnClick and put a time check inside each callback or in _internalCallbackOnClick. But the click listeners are wired in only one place, the 0x10 full-rebind block, so switching that adapter to ViewBindings.setDebouncedOnClick covers all three rows without touching dispatch. I need to check that this adapter exists in ViewBindings with the same (View, OnClickListener) shape. The branch that called openBindPage now calls openAboutUs. The SettingActions interface probably declares that method now, and that needs a look before I rely on it. The handler null check stays, so a binding without a handler still ignores taps.

Edge cases: setViewModel(null) still marks the view model dirty. The state read still runs with a null view model, so the old field's listener gets dropped. Icon glyphs and listeners are still only set when the 0x10 bit is present, which is the initial -1L state. A debounced listener must still fire on the first tap after the view is created. It must not swallow taps on different rows that happen close together, unless that is the adapter's design.

For tests, I want setVariable to return true for settingVm, backClick and click, and false for an unrelated id. Each setter should notify with its new id. A change reported as _all on the counter field should trigger a rebind, and any other field id should not. A simulated double tap on a row should reach the handler once, and a tap on the row that used to open the bind page should call openAboutUs. Beyond that, the layout XML for this screen, the other bindings and the ResultCodes source all need the same renames checked so the project builds as a whole.